Rotating the client-code screen after it has opened another screen (the OTP tutorial, the easter egg, or the user-verification screen) makes it open that screen again. The user ends up with duplicate screens stacked on top of each other. After a recreation, the code screen should stay where it is and open nothing. The link-client-code test should check this alongside the existing check that a recreated verification screen does not reopen the OTP screen.

ClientCodeViewModel tells the activity to navigate through LiveData flags: _evilNumberTyped, _easterEggCodeTyped, _goToUserVerification and _goToOTPTutorial. ClientCodeActivity observes them and calls startActivity. Nothing ever sets a flag back to false. The view model survives a rotation, so the recreated activity re-subscribes, gets the stored true value again, and starts the same activity a second time. I want a single view-model method, screenOpened, that clears all four flags. The activity calls it right after each startActivity: in the two observers and in the method that builds the verification intent. Clearing all four flags at once is fine because only one of these screens opens per action. It is simpler than wrapping every flag in a one-shot event type, which would mean touching every observer. The observers probably only act on true, so the re-delivered false should do nothing, but I still need to confirm each one checks the value.

In LinkClientCodeTest, the recreate / run-until-200 / assert-no-started-activity sequence already checks the verification screen. I'll move it into a helper, recreatedStartsNothing(Activity). Then I'll call it on the code screen right after the OTP tutorial opens, which pins down that the tutorial is not started a second time, and keep the call on the verification screen.